The callback dispatcher class won't build cleanly. Besides the app's own callbacks (JSON responses, the Chinese time picker, progress), it also poses as a Play services remote call, an OkHttp task-runner backend, Glide loader factories, an accessibility action and more. Those bodies need types the app doesn't have. It also still carries a settings-screen branch and calls older helper names. I want this class limited to the app callbacks it really serves, with the third-party pieces set aside outside the build, so the module compiles and the class is readable again.

Today ListenerDispatcher implements JsonObjectCallBack, TimePickerZH.OnTimePickerZhSelected and ProgressListener. It also implements TaskRunner.Backend, ModelLoaderFactory, UriLoader.LocalUriFetcherFactory, AccessibilityViewCommand, OnCompleteListener, TwoBtnTipsDialog.OnCommonTextDialogListener, BaseGmsClient.SignOutCallbacks and RemoteCall. One int type picks the behaviour and target is cast to match. The library-facing parts form their own set. A constructor takes a Play services api and a parcelable. accept() writes a SavePasswordRequest or PublicKeyCredentialCreationOptions into binder parcels and rethrows through sneakyThrow. Another constructor builds a cached ThreadPoolExecutor for execute2(). A(CameraConfig) returns a UriModelLoader, k(Uri) a ContentUriFetcher, and j(CancelSignal) completes an IntentWork future. c(View) moves a repository's ViewPager2 to one before the passed view's current item when that pager's i0 flag is set, and always reports success.

Those bodies lean on SaveClientHost, AttestServiceBinder, DialogDismissCallback and similar stubs the app lacks. So the class can't compile as long as they stay. None of it is app logic: it is play-services and okhttp internals that ended up in the same dispatcher. The fix is to drop those interfaces and methods. I'll keep the JSON, time-picker and progress callbacks and postToUiThread(), which posts a UiTask onto StartUpActivity.

I could simply delete the library code. I'd rather park the remote-call logic and the thread-pool backend in their own standalone classes that stay out of the build. That keeps them apart from the dispatcher and makes clear they aren't wired into the app. Cramming them back into a type switch is what caused the mess. The sibling dispatcher CallbackHub2 gets the same treatment. It loses ModelLoaderFactory, Factory, Encoder and its self-constructing int-only constructor, so the two hubs end up consistent.

The type 0 branches go too. In onSuccess they cast target to SettingsFragment, dismiss its loading dialog and count entries in result.list whose has_read is false. In onError they dismiss the dialog and set settings_need_refresh. With that gone, I must confirm nothing still builds a ListenerDispatcher with type 0 and a SettingsFragment. Otherwise that call would now fall through the switch instead of updating the badge. The settings screen probably needs its unread-count request handled some other way, which I'll check. The onError comment about type 0 should be looked at while I'm there. In the type 3 success path I'll switch the "readsitenotification" request to MapBuilder.singleEntryMap and a FunctionHandler(4) callback. I still need to verify that FunctionHandler type 4 behaves like CallbackSwitch(8), most likely by ignoring the result.

Other things need a look. OnCompleteListener, the two-button dialog listener and SignOutCallbacks leave the implements list, so any matching @Override methods elsewhere in the class must go with them or compilation fails. Callers that pass a ListenerDispatcher where one of the dropped interfaces is expected must be found and repointed. That covers anything built through the gms or thread-factory constructors and any Glide registry hookup. Unused imports like SettingsFragment should be cleaned up.

For tests, the main check is that the module compiles. Beyond that, the type 3 success path should still dismiss nothing unexpected. It should issue exactly one "readsitenotification" request with site_notification_id set to the first message's id, and only when that message is unread. Type 3 errors should still dismiss the StationMessageListActivity loading dialog. A test that dispatches an unlisted type should confirm it no longer touches a settings fragment.